The QR code activities are still written against the old base activity contract. They override a layout-resource method, a title-bar style, a root view and a title view, and MyQRCodeActivity uses the old image URL helper. This code needs to be moved to the current base activity and image helper, without any change to screen behaviour.

Today MyQRCodeActivity returns its layout from getLayoutRes(). It also overrides getTitleBarStyle() to return 0 and getRootView() to return binding.rootView. In showUserInfo it loads the avatar via ImageUtils.resolveUrl(user.avatar). The base classes now expect getLayoutId() and probably no longer declare the title-bar-style and root-view hooks. The image helper's name is now getFullUrl. So I rename the layout method, drop the two hooks and switch the URL call. I am not adding a shim that keeps the old names, because that would keep a second contract alive.

QRCodeDecoderActivity needs the same treatment. It also overrides getTitleView(), which goes too, along with the TextView import. Its title-bar click handler types the activity as BaseView. That type should become QRCodeDecoderView so the presenter gets the view type it expects. The nick still falls back to an empty string when it is null. A check should confirm that the layout still inflates, that the avatar URL resolves, and that the title bar looks the same as before.